Feed rows show leftover state when they scroll back into view. A row can keep a purple tag group, a hidden image, a changed image width, a changed author-name colour, or old deadline text and icon from the item it showed before. Every row should look only as its own nugget dictates. Separately, the feed crashes when a nugget whose thumbnail equals its mini thumbnail has no images list in its payload. The image step should be skipped in that case so the feed keeps working.

The adapter reuses row views through a view holder. Before styling a row by nugget type, the binding code hides the blue, green and yellow tag groups and the tag layout so each type shows only its own colour. The comment says image-text and text-only nuggets use purple, but the purple group is never reset. So a recycled row that last showed a purple-tagged nugget keeps showing purple tags under a different type. The same pattern probably affects other view properties that some branches change: image visibility, the width of `imageContainer`, the text colour of `authorNameText`, and the text and drawable of the deadline views. If a branch sets these for one nugget type and the next item's branch doesn't touch them, the old values remain.

My fix is to restore everything to a baseline at the top of the styling step, next to the existing tag resets. I'll hide `purpleTagGroup` with the others, make `image` visible, clear `deadlineText`, and restore the container width, author colour and deadline icon. For the last three, a hard-coded baseline could drift from the XML, so I'll capture them once in the `MyViewHolder` constructor, right after the views are found. That means storing the layout-params width, the `ColorStateList` from `getTextColors()`, and the icon's `Drawable`. Because they come from a freshly inflated view, they match the layout exactly. I keep the `ColorStateList` rather than a single colour so any state-dependent colours survive. Setting `getLayoutParams().width` directly works because the later branches probably adjust the same params object and the view lays out again on bind. Whether each branch that changes these properties still sets its own value after the reset needs a check.

The crash is in the branch where the thumbnail equals the mini thumbnail. It reads `getPayload().getImages().get(0)` and only null-checks the URL, so a payload without an images list throws. I'll add a null check on `getImages()` at the front of that condition. The existing comment says a non-null list is expected to have at least one entry, and I'm not changing that part.

The new imports are `ColorStateList` and `Drawable`. Nothing outside this adapter needs to change, since the new holder fields are package-private and used only by the adapter's own binding.

Tests should cover several sequences. Bind a holder to a purple-tag nugget, then rebind it to a green or untagged type, and check the purple group ends up gone. Bind a type that hides the image or changes width, colour or deadline, then rebind it to a plain type, and check the image is visible, the width and text colour match the values captured at inflation, the deadline text is empty and the icon is the original drawable. Finally, a nugget whose thumbnail equals its mini thumbnail and whose payload images list is null should bind without throwing and without starting an image load.